The printer manager plugin's default tab controller no longer builds against the current framework. The framework's tree-node, page-list and dialog-listener types and callbacks have new names, and the plugin's context package has moved. The controller needs to compile against these and still behave as before: an empty panel, and no history pop when its dialog closes.

Right now DefaultTabController builds its panel from NodeData and returns an empty TabPageList. It overrides dialogHidden, which forwards to the listener and then deactivates current. It also overrides dialogClosed, which commits current, notifies the listener, closes Context.current(), clears the busy flag and drops the task, without popping history the way the base class does. TabController now implements TabListener and StringEventListener. Its abstract createPanel takes a ResourceTreeNode and returns a ComponentRegistry, and its docs name onSelect as the callback that pops history. Context now lives under PrinterMgr.context. So my imports and signatures have to follow. The new callback names, onRename for the hide path and onSelect for the close path, are unclear on their face, but they are what the listener interface declares, so I map them one to one and keep each body as it is.

The main trap is Java overriding. If I leave a method under its old name, it quietly becomes an unrelated method. The base onSelect would then run instead, and it pops history rather than closing the context. The same goes for the forwarded listener.onRename and listener.onSelect calls. A test should check three things. Closing the dialog commits before notifying the listener, closes Context.current(), calls setBusy(false) and clearTask, and leaves history untouched. Hiding it notifies the listener and then calls activate(false) on current. createPanel returns an empty registry.